The parameter sensitivity wizard has three problems. First, if the user declines or aborts loading cases interactively, the wizard keeps its previous state instead of resetting. Second, cancelling the progress monitor while 3D line data is being computed is only noticed inside the per-row loop. Third, the average sensitivity value stored on network nodes is wrong. It divides by a count that does not match the number of values actually summed, and when it combines several states it mixes a running average with a new sum. Nodes should show a correct average per state, and the wizard should stay consistent after a cancelled load.

Right now, when DataMatrix.addCasesInteractive returns false, the code simply does nothing. The domain's case count has already been set to zero, yet the wizard still holds whatever it showed before. I want to call psw.clear() in that else branch, so the UI matches the now-empty data. In the 3D line-data path, the pm1.isCanceled() check sits inside the loop over selectedRows. I want to move it to just after that loop, so that close, toFront and setting cancelPressed happen once, after all rows have been processed. I still need to confirm that the flow around it does not rely on the check running on every iteration.

The average is the real bug. avgValue is an accumulated sum, but it is divided by numberOfElements. Some entries are probably skipped, so actualNumberOfElements is the true count of summed values, and that is the divisor I should use. I will guard it with Math.max(..., 1) so a state with no counted elements does not divide by zero. The multi-state update has a deeper flaw: (currentAvgValue + avgValue) / (numberOfElements + 1) adds a stored mean to a raw sum. The right form is an incremental mean over states. That means weighting currentAvgValue by nodeState, adding this state's own mean, and dividing by nodeState + 1. I need to check that nodeState counts how many states were already folded in when this runs. The sentinel -Double.MAX_VALUE still picks the first-state branch, and that branch gets the same corrected divisor.

Tests should cover several things. A node with two states whose per-state means are known should end up with their arithmetic mean. A state where actualNumberOfElements is zero should give a finite value, not NaN or Infinity. Declining the interactive load should leave the wizard cleared.